In the coupon shelf-time dialog, when a non-VIP user taps a VIP-only time option, they see the VIP prompt, yet confirming still reports that option. The grid keeps showing the earlier choice. Confirm should report only an option the user is allowed to pick.

In the item click handler, `selectedId` is set from `data.getId()` before the `getNeed_vip()` check runs. For a VIP user, or for an item that needs no VIP, `notifyDataSetChanged()` then redraws the grid. A non-VIP user who taps a VIP-only item gets the `CouponOpenVipDialog` prompt instead, with no redraw. So `selectedId` quietly points at a locked item while the screen still highlights the old one, and confirm reports the locked id.

I could reset the id in the non-VIP branch, but then I would have to remember and restore the earlier value. It is simpler to assign `selectedId` only in the two branches where the selection is allowed, just before each `notifyDataSetChanged()`. The locked tap then leaves the earlier choice in place, and that choice is still what the grid shows. A test should check that after a non-VIP taps a VIP-only item, confirm returns the id chosen before. It should also check that VIP users and items without the VIP flag still update the id.